The sign-up screen calls fragment transactions through short, unclear method names (p, q, g, h) that do not match the standard FragmentTransaction API, and it gets its logger through AppLogger.getInstance(). The same pattern appears in the other login and setup screens. This code is hard to read and review, and it breaks against the real fragment library. Sign-up should use the readable, standard transaction calls and the current logging entry point. Each screen, back-stack entry and tag must behave exactly as before, and invite-link logging must still leave out the query.

Every screen change in this activity goes through getSupportFragmentManager().beginTransaction() followed by one-letter calls. Where a call gets a container and a fragment, it acts as a replace. The three-argument form also gets a tag such as "MetaFields", "Error" or "StartPartner". A call with a single name follows where a back-stack entry is pushed. The last call is the commit. Nothing in the class explains these names, so I infer their meaning from how they are used. Logging for invite links goes through AppLogger.getInstance().getLogger("SignUp"). The related screens use other entry points for the same thing.

The cause is that the code is not written against the public APIs. The fix is to spell out replace, addToBackStack and commit, and to use the logger factory the rest of the code is moving to. The reset-password and provisioning screens are getting the same treatment. There, the call I read as commitNow becomes commitNow, c becomes add, and the n() that opens a transaction becomes beginTransaction(). I will keep this file in step with them.

The main rule is a one-to-one mapping. The two-argument form becomes replace(FRAGMENT_CONTAINER, fragment), and the three-argument form becomes replace with the same tag. The back-stack call becomes addToBackStack with the same string. The terminal call here becomes commit(), not commitNow(). This activity uses the async commit everywhere, and commitNow cannot be combined with addToBackStack in any case. Switching would change timing and break the back-stack flows. I also will not merge the two near-identical "MetaFields" branches or reorganise the transactions. Tag and back-stack names are matched elsewhere: the top back-stack name is compared with "MetaFields", and findFragmentByTag is called with "StartPartner". Any refactor risks changing those strings, and this task is a rename only.

Several edge cases need care. In the verify-email and close-error paths, the transaction is kept in a variable so that the "StartPartner" fragment can be removed if present. Only the replace call in these paths changes. The remove and whatever commits them afterwards need a look to confirm that they already use standard calls. The invite-link debug statements must still log data.buildUpon().clearQuery().build(), so the token and e-mail stay out of the log. Only the way the logger is obtained changes, and the "SignUp" name stays.

Beyond this file, every other use of AppLogger and of the short transaction names needs the same change. The reset-password activity, the video widget adapter and the Wi-Fi provisioning activity are already in scope. A project-wide search should catch the rest, so that no caller is left on the old names once AppLogger stops being the entry point. The import line changes with each file.

A test should confirm that the behaviour did not change. The form, settings, password, process and wizard transitions should each leave the expected fragment type in FRAGMENT_CONTAINER. The back stack should hold entries named "Process", "MetaFields", "Error" and "StartPartner" in the right flows. After onCancel, findFragmentByTag("StartPartner") should return the SignUpFragment. Pressing back after an error should bring back the previous screen. A logging test should check that an invite URI with token and email parameters is logged without its query.